The settings window tests leave the pool EV panel untested. Nothing checks that choosing a poker room, then a buy-in, then editing a multiplier weight and pressing apply actually stores that configuration. Nothing checks that the window does not publish the same choice again when it redraws. The button-enabling test also bypasses the store: it builds busy and idle states by hand and pushes them into the window. Recorded actions sit in one static list shared by all tests. I want coverage that drives the window and store the way the application does, with each test isolated from the others.

Today every test records actions through a saga that appends to a static SEEN list, and start() clears that list at the beginning. A static list outlives each test's injector and store. Anything still running from an earlier test can write into it after the clear. I want the recording list to be local to start(), captured by the saga instance, and exposed through an instance field seen. Each test then sees only its own store's actions, and the await in start() and the later assertions read that field.

The button test, syncAndRequestWaitForTheSynchronisationAndSendForTheLogs, copies the current state, sets SYNCHRONISATION and a STARTED log-sending state, and calls window.update itself. That proves the window maps a state to disabled flags. It does not prove the reducers produce those states from the real actions, or that the store's subscription delivers them. I would rather get the Dispatcher from the injector and publish SynchronisationStarted and LogSendingStarted, then SynchronisationFailed, then LogSendingFinished. After each step I wait on the store with TestData.awaitState for a predicate describing the expected state, then read the buttons on the FX thread. disabledButtons therefore takes a predicate instead of a state. The first wait only checks log sending, so it probably relies on the sync action being handled first because it was published first. I also expect the window's own update, which runs through observeOn on the platform scheduler, to be queued ahead of my onFx read once the store has emitted. That ordering is worth keeping in mind if the test turns flaky. The expected lists stay as they were, except the middle step now reaches FAILED instead of FINISHED, since that is the action I can publish.

For pool EV I add a test that walks the real flow. Buy-ins only appear after a room is chosen, and a configuration only appears after a buy-in, so each step waits on the store before it goes on. I take the first available room, which assumes the list is non-empty once start() returns. I set the room's choice box, wait for buy-ins and pick the first, then wait for the configuration and read the first multiplier. The weight field is looked up as poolEvWeight plus that multiplier. I set its text to 0.25 and call commitValue so the window publishes the change. Then I wait until the configuration in state reports that weight, and click applyPoolEvButton.

Saving is asynchronous, so I poll PoolEvConfigurationsRepository.findConfiguration for the room and buy-in until it returns the weight. The last assertion guards against feedback loops. Among the poolev actions whose names start with Select or Change, the recorded sequence must be exactly one SelectPokerRoomForPoolEv, one SelectFullBuyInForPoolEv and one ChangeMultiplierWeight. If redrawing the choice boxes or the field re-published a choice, this would catch it.

The synthetic mouse click is needed in two tests now, so I pull the long MouseEvent construction into a static click helper and use it for both the four buttons and the apply button.

The rest of the file needs new imports for the actions, Dispatcher, repository, FullBuyIn, PokerRoom, TextField and Predicate. The kept-values test only switches from SEEN to seen.